The home tab composables and their dialog helpers are hard to read and maintain. Results read from composition locals and from the dialog state flag are wrapped in casts their declared types already guarantee. The node setter functions are cast to types they already have. In the dialog functions, parameters are named function0, function02, i and i2 instead of for what they carry. Tidy this code so it reads plainly, names its parameters after their roles, and says the same in its comments, with no change at all to how the screens or dialogs behave.

In HomeTabNoPermission the column setup calls composer.consume on the density, layout direction and view configuration locals, and casts each result to Density, LayoutDirection and ViewConfiguration. Then b4.e_2.v is called four times, and each ComposeUiNode.Companion setter is cast to an explicit Function2 type. Later, after the column's node closes, showDialog is read by unboxing showPermissionDialog.getValue() through a Boolean cast. HomeTabEmpty has the same shape, with showHowToUse as the flag. As far as I can tell none of these casts changes behaviour. They are just noise in code that is already dense with group keys and bit masks.

My plan is to drop the casts where the declared types already carry the information. consume should return the local's value type. The setters should already be typed as the Function2 that b4.e_2.v expects. showPermissionDialog's getValue should yield a Boolean directly, so .booleanValue() stays and only the outer cast goes. I still need to check that each of these is in fact generically typed. Where one is a raw type, taking the cast away would stop compilation or change the meaning, and there the cast has to stay. I am leaving the SkippableUpdater cast through Object alone. It bridges a concrete h0.p2_2 to SkippableUpdater, so it is not redundant in the same way.

The dialog helpers are the other half. PermissionDialog takes function0, function02, function03 and an int i, with a local i2. HowToUseDialog does the same with function0 and i. I rename these to onDismiss, onPositiveClick, onNegativeClick, changed and dirty, matching the strings already passed to checkNotNullParameter. The doc comments and inline comments that mention i or function0 change with them, so the explanations of the 14/112/896 slots and the 146 skip check still line up. The Restart and StepsContent lambdas get meaningful argument names too. In PermissionDialog the (Function0) casts on the callbacks passed to DialogsKt.showDialog are redundant as well. No mask, shift or constant changes; only identifiers do.

Since this is purely a readability pass, the test should confirm there is no change in behaviour. The no-permission and empty home tabs should still render their columns and show and dismiss their dialogs as before. The permission dialog's confirm, cancel and dismiss callbacks each need to reach the matching handler. Skipping recomposition when nothing has changed should still work, which the unchanged mask arithmetic ought to guarantee.